The search-map models still use Java-style accessors. The map description is an overridable getter function, and the boolean flags are named `special` and `claimed` instead of using the usual `is` prefix. Kotlin callers have to work around this. We want these models to expose idiomatic Kotlin properties, with every subclass and the restaurant-to-merchant conversion matching. Map captions and the special and claimed flags must behave exactly as they do now.

Today `BaseSearchMapModel` declares `open fun getMapDescription() = ""`, and each subclass overrides it. `SearchMapRestaurants` returns the cuisine name or an empty string. `SearchMerchant` and `SearchMapYellow` return `String?`, while others such as `SearchMapJob` and `SearchMapCar` return `String`. I'm turning this into an open read-only property with a getter. Because some overrides are nullable, the base type has to be `String?`. The non-null overrides can still narrow it to `String`, since that is allowed for `val`.

The `special` and `claimed` flags are being renamed to `isSpecial` and `isClaimed`. So every assignment must follow: the plain-result `isSpecial = false` in parsing, and the `isClaimed`/`isSpecial = true` pair in `convertRestaurantsToMerchant`. `SearchMerchant.showPhotos` probably becomes a mutable list, so I copy the restaurant's photos with `toMutableList()`. That also stops the two objects from sharing one list.

Kotlin callers of `getMapDescription()` elsewhere still need a look. Java callers probably keep the same getter name.

A test should pin down four things:
- Plain map restaurants stay non-special.
- Converted stores are always special.
- `isClaimed` depends only on whether a merchant is present.
- The description falls back to "" when `cuisines` is null.